The selected-cell state in the consonant and non-pulmonic chart code is still typed with the unclear name R11. R11 is just one more alias in the mutable state hierarchy. It should be retired in favour of the readable MutableState2 name everywhere, so the state types read consistently.

ConsonantRowItem stores selectedCell as an R11 and takes one in its constructor. The same R11 appears on NonPulmonicRowItem, NonPulmonicChartContent and the ConsonantsChartKt helpers. It also shows up as the supertype of PhonemeSelection, in the pb2 fields, in BaseViewModel's langToAllSelected, and in several casts. The bridge comment lists R11 as one of the names in a single-line extension chain that includes MutableState2. Since the names form one chain, MutableState2 is the name to keep and R11 can go, rather than adding yet another alias or keeping both.

Every use has to move together. That covers field and constructor types, the remember-result casts such as (R11) remembered, the PhonemeSelection interface, and the bridge comment's list of names. Any leftover reference would stop compiling once R11 is removed, so I'll search the whole project for it, including files I haven't opened yet. Nothing should change at runtime. A build plus a test that selecting a non-pulmonic cell still updates selectedCell is probably enough to pin this down.